The acknowledgement screen's code carries small bits of redundant noise that make it harder to read and that code inspections keep flagging. Exceptions are wrapped in a throwaway local just to be logged once. A collection is pulled into a variable and checked once. Numbers are passed through String.valueOf before string concatenation, which converts them anyway. There is also an import that is only used by that throwaway variable. I want this tidied so the logic reads directly, with the same behavior, the same log messages and the same map keys. The sibling device list and device detail screens should get the same cleanup.

In the acknowledgement activity, several catch blocks build a RuntimeException around the caught exception, store it in a local named e1, and on the next line pass e1 to Timber.e with a message such as "Device Modified Exception", "Empty Message JSON Exception" or "Acknowledgements Error". Nothing else reads e1. The wrapping is the part that matters, because it keeps the same throwable shape in the logs. The local is just an extra name. I'll build the wrapper inline inside the Timber.e call and leave the message strings exactly as they are, so anything that searches the logs for them keeps working.

Where the screen builds its new intent, the code reads mResponseTextMap.values() into a Collection<String> named values, and values is used only in the isEmpty() check that decides whether to pass the response question along. I'll call values().isEmpty() on the map directly. values() returns a view, so the result is the same. Once that local is gone, java.util.Collection has no other use here, as far as I can tell, and the import can go. I should confirm nothing else in the file uses Collection before I drop it, or the build will fail.

In the response key handling, theNewKey and theTargetKey are built by adding String.valueOf(positionAsPartialKey) to a string prefix. Java's string concatenation already converts the right-hand operand, so the call adds nothing. Taking it out should give exactly the same key, for example "B_" plus 5 still gives "B_5", as the comment there describes. There is one subtlety: if positionAsPartialKey were a char[], or if the left side were not a String, dropping valueOf could change the result. Here the left side is a String: the result of keysToBeAddedToMap1.get(i), assigned to a String, and the result of substring. The value is also passed to String.valueOf when it goes into mResponseNumberMap, which suggests it is an int, but I'll check its declaration. I'm leaving that mResponseNumberMap call alone, because it produces a String value that is stored directly, not concatenated.

The same kind of noise exists in the sibling screens, so I'll clean them in the same pass. DeviceList has Exception locals that exist only to be logged. DeviceDetails wraps a substring result in String.valueOf, which is a no-op on a String, and creates single-use Intent locals before calling goToNewActivity. I'll also drop the stray SpellCheckingInspection suppression comment that was attached to one of those Intent locals. The substring index logic stays exactly as it is.

I'm not taking a bigger step, such as a shared logging helper, or changing what gets wrapped or logged. The goal is to make the code read more directly without any change in behavior, and a helper would widen the change and might alter stack traces.

Tests should pin down what this must not change. The keys written into mResponseTextMap, mResponseAffirmativeMap and mResponseNumberMap for a given prefix and position should stay the same. The response question should be put on the intent only when the response map is not empty. Failed JSON parsing should still log a RuntimeException that wraps the original cause, under the same message.